The main-screen content models, including the news cell model, still describe their JSON keys with an in-house annotation package. We want them mapped with Gson's standard annotations so they fit the Gson-based parsing and the in-house annotations can be retired. The parsed values must not change.

Right now ModelNews marks defaultTitle, totalCount and list with two in-house annotations, TextCipher and SerializedField, naming the keys "default_title", "totalCount" and "list". What TextCipher does inside our own parser is unclear, and I still need to check that. The sibling models (ModelBanner, ModelTip, ModelReview, ModelGridMenu and others) use the same pair, so they all move together. I am not writing a custom adapter. Gson's SerializedName keeps the existing key names unchanged. Expose only matters if the Gson instance is built to exclude fields that lack it, and that configuration still needs a look. Adding it to every field keeps them included either way.

Field types and defaults stay as they are. In ModelNews, list stays null when "list" is absent, and totalCount stays a primitive that defaults to 0. Anything that still depends on the old annotation package, probably elsewhere in the project, needs a check. A test should deserialize a sample JSON into ModelNews and check that defaultTitle, totalCount and the list entries are filled in. It should also check that a payload with no "list" key leaves list null.